Several test classes walk through SMS login on their own: open the Me tab, tap login, type the mobile, ask for a code and type the code the fake backend sent. Each keeps its own copy of these steps, and the copies differ. Some destroy the finished login screens afterwards, and others leave them alive with their bus handlers still attached. The "destroy finished screens" helper is also duplicated. Login in tests should follow one path and treat the screens it leaves behind the way Android would. Then a change to the login flow has to be fixed in one place, and no test depends on screens that should already be gone.

Right now this credit-apply test class carries three private helpers. `logIn` fills `et_login_for_mobile`, clicks `tv_login_btn`, follows to the code screen, fills `et_login_code` with `AppHost.server.lastSmsCode(MOBILE, 2)`, follows again, asserts `UserContext.isLoggedIn()`, and then calls `destroyFinished(login, codeInput)`. `destroyFinished` calls `callActivityOnDestroy` on any screen that `isFinishing()`. `fragment` reads the fragment in `R.id.container`. KycTest has its own package-level `destroyFinished` and its own inline copy of the same login steps. BankCardJobsTest, MessagesHelpTest and HomeStatusTest each repeat the clicks from the Me tab through the code screen and never destroy anything. So the same user journey is coded five ways. Only some of them tear down the finished screens, which means a leftover activity can still answer bus events in some tests and not in others.

The fix is to give AppHost, the shared harness, the login journey itself. `AppHost.enterLogin(login, mobile)` does the work from the login screen onward, and `AppHost.login(main, mobile)` starts from the main screen's Me tab (`rl_my`, a 300 ms idle, then `tv_me_login`) and then hands over to `enterLogin`. I need both entry points. The borrow-button test in this class and KycTest reach the login screen through `tv_go_borrow1` on the home page, not through the Me tab. `destroyFinished` becomes public on AppHost so that KycTest and this class can share one copy. Once that happens, the androidx `InstrumentationRegistry` import here is no longer needed.

I am not keeping a per-class wrapper, and I am not leaving KycTest as the shared owner of the helper. The login steps belong to the harness, and every class that logs in already depends on AppHost. Inside `enterLogin`, each screen is passed to `leave` right after the next one is followed, so the screens left behind end up paused or destroyed in the order a real device would handle them. The earlier approach ran a single `destroyFinished` at the end. The new one fixes the three classes that never cleaned up at all. It also changes timing slightly for this class and KycTest, because the login screen is now dealt with before the code is typed, not afterwards.

The `isLoggedIn` assertion does not belong in the harness. A helper that asserts hides the failure site, and HomeStatusTest and BankCardJobsTest already assert it at the call site. So in both tests here I assert `UserContext.isLoggedIn()` right after the call. MessagesHelpTest's wrapper currently asserts nothing, and it stays that way. For `fragment`, I will call `KycTest.fragment`, which does the same lookup. Since this class calls it from outside KycTest, I still need to check that it is at least package-visible and not private.

What else has to change: `KycTest.destroyFinished` is removed, and every caller in KycTest, including `contactsPage`, the ID page step and the photo captor loop, switches to `AppHost.destroyFinished`. This class's `contacts` call switches the same way. The three other classes drop their inline steps and their now-unused `EditText` imports where nothing else uses them. That is worth checking in each file. AppHost needs the `EditText` import.

Tests should pin down the same outcomes as before. After login from the borrow button the next page is `ArchivesActivity` with an `IdentityAuthFragment`, and the server's user shows `intentionStatus` 1 and `applyAmount` 8000. On the Me-tab path, backing out of the intention page and calling `AppHost.destroyFinished` on it still leaves the home amount checks working, ending with an `applyAmount` of 50000. In KycTest, the home page behind the login still opens a second ID card page. That check is the one most likely to be affected if `leave` pauses screens differently than the old code did.